Screens that host the tab switch button cannot configure it the way they need to. They cannot set the activity used to open the login or toggle the login requirement for the secondary tabs with setter-style calls. They cannot reset the selection to the first tab from outside, or pass a plain lambda as the tab-selected listener. These call sites should compile and behave as before.

Today QSwitchButtonView exposes `activity` and `requireLoginForSecondaryTabs` only as Kotlin properties. Kotlin callers cannot write `setActivity(...)` or `setRequireLoginForSecondaryTabs(...)` against a Kotlin class. `updateSelection(animate)`, which always moves to tab 0 and forces progress to 1 when not animating, is private. `OnTabSelectedListener` is a plain interface, so a lambda cannot be passed where it is expected. The host screens probably use all four forms.

If I add explicit `setActivity` and `setRequireLoginForSecondaryTabs` functions next to the properties, they clash on the JVM with the generated property setters. So I rename the generated setters with `@JvmName` (`assignActivity`, `assignRequireLoginForSecondaryTabs`) and keep the properties readable and writable. This matches the `@JvmName` pattern used elsewhere in the project instead of dropping the properties. I make `updateSelection` public and turn the listener into a `fun interface`, which is valid only if it keeps exactly one abstract method, so I need to check that. Any Java code that calls the old setter names still resolves to the explicit functions. A test should show that the setters update the fields and that `updateSelection(false)` lands on tab 0 at once.